The item-click handler in the exhibition and party list fragment builds the detail intent by casting each adapter item to ExhibitionAndPartyBean.ActivitiesExhibitionListBean before reading its id and user id. The casts add noise. The handler should read these values straight from the adapter's items, with no change in behaviour.

When a list item is clicked, the handler puts a title, "activityExhibitionId" and "activityExhibitionUserId" into the intent and starts the activity. The id and user id each come from mAdapter.getData().get(position), wrapped in an explicit cast to ExhibitionAndPartyBean.ActivitiesExhibitionListBean before calling getId() or getUserId(). The adapter is probably already typed to that bean. If so, the casts are redundant and only make the lines harder to read. I need to confirm the adapter's generic type, because if getData() returns a raw or Object list, dropping the cast will not compile.

I'll call getId() and getUserId() directly on the result of get(position) and keep the "" + prefix so both extras stay strings. The extra keys and the title logic stay the same. A local variable for the item would also work, but direct calls keep the change small. A test should check that clicking an item still starts the activity with the same id and user id strings.